When binding a WeChat account from the settings screen, a malformed response from the access-token or user-info request is only printed to the log. The user gets no message and is left waiting. The user should be told that binding WeChat failed.

In SetUpActivity, the WeChat binding flow parses two JSON responses: the oauth2 access_token reply and the sns/userinfo reply. On a successful parse, the first posts getWXUserInfo(accessToken, openid) to the handler, and the second continues to its own step, also through the handler. If either parse throws a JSONException, the catch block only calls printStackTrace. The flow stops without any sign on screen, and the user is left on the settings page with no idea what went wrong.

I'll add a toast saying "绑定微信失败" in both catch blocks. It uses MyToast, like the rest of the screen, and posts through the handler, because the parsing probably runs off the main thread, the same way the success paths already hop back through it. The empty-response branches only log with LogUtil.i, and this change leaves them alone. A test should feed malformed JSON to each step and check that the failure toast appears exactly once and that neither getWXUserInfo nor the user-info step runs.